Every HomeLiveFragment's pager shows the same page fragment instances, because they are made only once. A second or recreated live home screen then fights over fragments that already belong to another screen. Each HomeLiveFragment needs its own pages, keeping the current titles and setup. The "LiveHotMore" event should switch to the hot tab wherever it sits.

Right now the adapter's getItem returns Item.values()[position].fragment. That fragment is built when the Item enum loads, so it is one shared instance per position across the whole process. A fragment can only be attached to one FragmentManager, so a second HomeLiveFragment, or one rebuilt after a configuration change, probably hands over pages that are already added elsewhere or still hold stale state. I'll build fresh pages in getItem, set up the same way the constants are. The recommend item becomes a HomeLiveRecommendFragment with setMatchType(-1). Every other item becomes a HomeLiveAllFragment with setMatchTypeAndHot(-1, hot ? 1 : 0), and each page gets setTitle(item.name). The enum's own fragment field should then go unused here, though other users of it still need a look before it can be dropped.

The LiveHotMore observer calls setCurrentTab(3), a number that silently breaks if the Item order changes. Using Item.hot.ordinal() ties it to the enum instead. A test should show that two HomeLiveFragment instances get distinct page fragments with matching titles, and that the event selects the hot tab.